In the shopping cart, pressing plus or minus on a line's quantity control does nothing to the store's cart. The count never reaches the backend, and the subtotal and total stay at their old values. A changed count should update the store's cart, and the totals should follow it.

Today CartItemBoundListener only binds the quantity control: it sets the max from the variant's quantity and then the line's count. It has no way to report the count the user picks. The fragment gives each cart line nothing more than the CartModel, so the plus and minus buttons are cut off from the view model. I plan to pass an optional QuantityInput.Listener into the bound listener. The fragment wires it to a new UserViewModel method, which calls userInteractor.updateQuantity and then reloads the cart for the current menu type, so the totals come from the server.

There is one subtlety. setMax and setValue probably fire the listener during binding, and a rebind would then send the bound count straight back. So I clear the listener before setting those values and attach it afterwards. If updateQuantity returns an error, I log it and still reload, so the screen falls back to the server's count.

The test takes the cart with $88.00 (2 × 35.00 + 1 × 18.00). It presses bt_plus on the Citrus Gummies 10pk line and waits until the total reads $106.00.